The profile screen builds its two media grids by calling a grid composable with an unclear name, `h7.f.b`. Anyone reading or changing the profile screen cannot tell what that call does or where the grid layout lives. Both grid call sites should use a clearly named, discoverable media grid component. Layout, column counts, spacing and content must stay exactly as they are.

Two places in ProfileScreenKt render a grid. Each picks 5 or 10 columns depending on `j0_2.g(impl)`, uses a full-width modifier from `d_2.d(V0.o.a, 1.0f)`, passes the shared `spacing`, and wraps a `GridContent` lambda. One lambda takes variant 1 and the key 2145325572. The other takes variant 0 and the key -1648377564. Both then call `h7.f.b` with the flags 3504 and 0. Nothing is wrong with the behaviour. The trouble is that the callee's name says nothing, so the grid cannot be found or reasoned about. I plan to point both calls at `app.ui.grid.MediaGridKt.MediaGrid` and leave every argument as it is. That includes the composer, the changed-flags value 3504 and the defaults mask 0, because the Compose calling convention depends on them.

The grid implementation itself moves or gets renamed elsewhere. I still need to check that `MediaGrid` keeps the same parameter order and arity as `h7.f.b`: column count, modifier, spacing, content lambda, composer, two ints. I also need to check that no other callers of `h7.f.b` remain anywhere in the project. The existing comment about 5 versus 10 columns stays accurate. A test should confirm that both profile grids still lay out 20 entries as 4 rows at 5 columns and 2 rows at 10.